The pause-screen check in the start test paints the canvas twice: once for its own black-pixel check and again inside the lit-pixel count. The two assertions may see different frames. Both checks should read one painted image, without tests copying the painting code.

Right now StartTest builds an off-screen Image at the canvas's screenWidth and screenHeight and calls the canvas's paint on it to check that pixel (2,2) is black. It then calls GameHarness.litPixels(top, rows), which builds and paints a second image of its own before counting non-black pixels in the rows of the pause words. The game thread may still run between the two paints, so the words could be counted on a different frame than the one whose background was checked. The test also repeats the harness's painting code.

I'll split the harness helper in two. paintCanvas returns a freshly painted shot, and litPixels takes that shot plus top and rows and only counts. Because litPixels no longer paints, it doesn't need to throw. StartTest paints once and passes the same shot to both checks. ScriptTest's caption count at case 37 has to change too, to pass paintCanvas() so its behaviour stays the same. After the change, the pause test's black-corner check and its count of more than 20 lit pixels in the words' rows both read a single paint.